In AfterSubmitHelper, the loop that turns each IAfterSubmit implementation into an AfterSubmitInfo calls its local variable actButtonInfo. The name looks copied from the action-button code and suggests the object is a button, when it is really after-submit configuration. That misleads anyone reading or extending the registration logic. The name should match what the object holds, with no change in behaviour. This is part of a wider naming cleanup, including misleading variable names in DocumentController.

Right now the loop in AfterSubmitHelper goes through classList, uses reflection to create each IAfterSubmit, and copies its tableName, height, width, type, isDialog, enable, url, params, title and isActivity into a new AfterSubmitInfo. It logs an error if afterSubmitMap already has that tableName, then puts the info into afterSubmitMap and adds it to afterSubmitList. The logic is fine. The trouble is that the local is called actButtonInfo, which points to the action-button helper rather than the type it holds. I'll rename it afterSubmitInfo so the variable matches its type and the helper's purpose.

I'll keep the change to the name only. I could also rename afterSubmitBtn, which carries the same button wording, or tidy the duplicate check. It only logs and then overwrites the entry, so the last class for a table name wins. Both are separate questions, so I'll leave them alone to keep this easy to review. A same-named local or parameter in the method is the one thing that could clash with the new name, and I'll check the method has none before switching. The local lives only inside the loop body, so nothing outside the method needs to change. In the same cleanup, DocumentController's activists list becomes activityInstIds, and the BranchVO cast and its import are dropped. The cast removal probably depends on getBeforeBranchList already returning a typed list, and I need to confirm that compiles.

No test can see a local rename. The useful check is that each IAfterSubmit implementation still ends up in afterSubmitMap under its tableName and in afterSubmitList, with every property copied.